The select-student adapter and its generated view bindings still target the old Android support library, so they no longer build now that the project has moved to AndroidX. The binding classes also call a view-lookup helper under a name that the Butter Knife `Utils` in use does not expose. I want the student-picker rows and header to bind and display as before: avatar, nickname, real name, checkbox, member icon and divider, all compiling against AndroidX.

Right now the row binding for `SelectStudentAdapter$ViewHolder` imports `CallSuper` and `UiThread` from `android.support.annotation`. It fills five typed fields through `Utils.b(source, id, description, class)`. The divider `mBottomLine` already goes through `Utils.findRequiredView`, with no type check. It is unclear what `b` is meant to be. Given its arguments and the typed fields it fills, it clearly plays the role of Butter Knife's `findRequiredViewAsType`. With the project on AndroidX, both the support-library imports and that call are what keep this from building.

The header binding, `SelectStudentAdapter$HeaderView_ViewBinding`, has the same problem with its name, description and "more" fields, so I fix it the same way. I switch the annotations to `androidx.annotation` and rename each lookup to `findRequiredViewAsType`, keeping the ids, field descriptions and target classes exactly as they are. I leave `findRequiredView` for the untyped divider alone, since a plain View needs no cast check. The adapter itself moves to `androidx.recyclerview.widget.RecyclerView`. It also needs calling-side updates: `contactInfo.isMember()` and `ImageLoader.loadImage`. Whether those exist with matching signatures in the model and image-loader classes still needs a look.

Because every lookup is "required", a missing id in the row or header layout throws at bind time rather than leaving a null field. A test should inflate both layouts, bind them, and assert that every field is non-null and of the declared type. It should also check that a member contact shows the icon and a non-member hides it.